The attendance spreadsheet export sets its header and status cell fill colours with a bare palette number. Nobody reading the code can tell which colour that is. The colour should be stated by name, so the code is readable and matches the other export classes, while the generated sheet looks exactly the same.

Right now both the `style` and the `estado` cell styles call `setFillForegroundColor((short) 50)` with a solid foreground pattern. Only someone who knows the HSSF default palette by heart can tell which colour slot 50 is. The fix is to name the colour through POI's own `HSSFColor` constants. `HSSFColor.LIME.index` is the entry for slot 50, so the output should not change. I prefer this to a local named constant because POI already owns the mapping, and using it keeps this class consistent with the sibling export classes I'm updating. In the group/course attendance export, the status colour 29 becomes `HSSFColor.CORAL.index`.

The only other change needed here is the import of `org.apache.poi.hssf.util.HSSFColor`. Alignment and fill pattern stay as they are. A useful test generates the workbook and checks that both styles still report fill foreground index 50, so the rendered colour is provably unchanged.